Every beam calculator screen (the GOST 26020 and 19425 screens, the custom-size screen and others) has its own private copy of the same routine. It turns a text field into a float and falls back to 0 on bad input. Keeping identical copies in sync is error-prone: a fix or behaviour tweak made in one screen silently misses the rest. The screens should all read their numeric fields through one shared parsing routine, keeping the current behaviour of returning 0 for unparsable text, so input handling stays consistent across the metal calculators.

Right now Balka_GOST_26020 defines a private parseInput(EditText) that calls Float.parseFloat on the field's text and returns 0 when a NumberFormatException is thrown. solve() uses it for length (in7), mass (in8), piece count (in9) and price (in10). Balka_GOST_19425, Balka_random and at least one more screen carry byte-for-byte the same method.

These activities already use the shared helper object ms, for example ms.nF to format results. That object is the natural home for the parser. I move parseInput there as a public method with the same signature and the same catch-and-return-0 semantics. Each screen then calls ms.parseInput(...) and drops its local copy.

I considered a protected helper on CalcActivity. That would also remove the copies, but ms is where these screens already get their shared numeric utilities, so the call sites stay uniform. I still need to check that ms is the same type in every affected activity and is initialised before solve() can run from a TextWatcher callback. Otherwise an early text change could hit a null.

Edge cases are not new, but they have to survive unchanged. The solve() paths already return early when a required field has zero length, so the parser mostly sees non-empty text. A lone ".", a "-", or a comma decimal separator from some locales still goes to Float.parseFloat, fails, and yields 0 instead of crashing. The return type must stay float, because assignments like rodCount and costValue and casts such as (float)(onemass / mass) depend on it. The EditText import may become unused in some files and should be cleaned up where it is.

A unit test on the shared parser should pin down four cases: "6" gives 6.0f, "48.6" gives 48.6f, "" gives 0, and "abc" gives 0. A quick check on one screen should confirm that 10Б1 at 6 m still shows 48.6 kg.